In PollOptionView, the bindViews helper gives its local variables names like R_id_image_option_title_textview and R_id_response_bar. These names copy the resource ID form into the variable name. They break normal Kotlin camelCase style, they trigger lint and style warnings, and they make the long chain of nested null checks harder to read. The variables in bindViews should use readable camelCase names that follow the project's Kotlin conventions. Behavior must stay exactly the same: the same views are found, the same nulls are checked, and the same exceptions are thrown with the same messages.

Right now bindViews looks up eight child views with ViewBindings.findChildViewById, one at a time. Each lookup sits one level deeper in an if-not-null check. Most results are cast to a concrete type: TextView, AppCompatRadioButton, ConstraintLayout or ImageView. The response bar stays a plain View. When all eight are found, the function builds a PollOptionBinding from the root view plus the eight children. The visible fallback after the response textview check throws a NullPointerException whose message includes the resource name of R.id.response_textview, and the other branches probably do the same for their own IDs. Every local variable is named by turning the resource reference into an identifier, such as R_id_option_radio_button. That is not idiomatic Kotlin, and it repeats the ID in a form that is easy to misread.

The fix is purely a rename. Each variable gets the camelCase form of its resource name without the R_id_ prefix: imageOptionTitleTextview, imageResponseTextview, optionRadioButton, optionTitleTextview, pollOptionConstraintLayout, pollViewImage, responseBar and responseTextview. I keep the lowercase "view" in "Textview" so each name still maps one-to-one onto its resource ID. That makes it easy to check against the layout.

I could also flatten the nesting into early returns, or use requireNotNull with a shared helper. The code itself suggests that, since every branch repeats the same throw pattern. But that would change control flow and could subtly change which ID ends up in an exception message. Here the goal is only naming. So I leave the structure, the casts, the argument order to PollOptionBinding, and the R.id references in the throw statements exactly as they are.

Things to watch: each new name must replace every use of its old name. That covers the declaration, the null check, and the position in the constructor call. The eight arguments must keep their current order, because several share the TextView type. Swapping two of them would still compile but would wire up the wrong view. A rename must not touch the R.id.* references, since those point to real resources. These are locals scoped inside the function, so no other code should depend on them, and nothing else needs to change.

For tests, a binding test that inflates the poll option layout should confirm two things. First, each property of the returned PollOptionBinding is the view with the matching ID; in particular, the image and non-image title and response textviews are not swapped. Second, removing any one child still throws a NullPointerException naming that child's resource.